The privacy policy screen does not line up with its presenter, which is typed to the MVP view. The fragment declares its view type as a plain object, and its teardown override uses an unclear name rather than the real destroy-view hook. The screen should build and behave like the other MVP screens.

Today `PrivatePolicyFragment` extends `BaseMvpFragment<Object, PrivatePolicyPresenter>`, and `createPresenter` returns `BasePresenter<Object>`. But `PrivatePolicyPresenter` is a `BasePresenter<MvpView>`, so the return type cannot match the presenter it hands back. The fragment already implements `MvpView`, the main, auth and server-list fragments pass their own view interface as the first type argument, and the premium fragment passes `MvpView`. So I'll make `MvpView` the type argument here and have `createPresenter` return `BasePresenter<MvpView>`. Casting or widening the presenter would only hide the mismatch.

The override named `j0` just calls `super.j0()`, and its name says nothing. I'll turn it into `onDestroyView` calling `super.onDestroyView()`. I still need to check that the base class has no other `j0` left behind. The null guard in `createPresenter` stays as it is. A test should pin down two things: `createPresenter` returns the injected presenter, and it fails rather than returning null when `injectDependencies` has not run.